In the delete-account bottom sheet, nothing controls whether the dialog can be dismissed while the request is running. It should stay open until the request finishes. Once it succeeds or fails, the user should be able to close it again.

Today ConsumerAdapter is only an RxJava Consumer and Action. Kind 1 passes a failure to a save callback, and kind 2 closes the screen through the EventChannel. BaseTrackedDialogFragment constructs it as kind 5 and subscribes it to viewModel.state through LiveData. However, the adapter has no LiveData Observer behaviour, and state holds form messages, not a yes/no. So the dialog's closability never follows the request.

I'll make ConsumerAdapter also an androidx.lifecycle.Observer. Its onChanged writes the Boolean into the wrapped BaseBottomSheetFragment's cancelable, and I'll document kind 5 in the class comment. This keeps the existing kind-per-adapter pattern instead of adding another small class.

The fragment should observe the view model's cancelable LiveData rather than state. It keeps using getViewLifecycleOwner() so updates stop once the view is destroyed. The view model starts cancelable at TRUE, and clear() resets it to TRUE. DeleteProfileAction posts TRUE on both success and error. Where FALSE gets set when the request starts still needs a look.

onChanged ignores kind, so only kind-5 instances should ever be registered as observers. A null value would fail the cast or unboxing, but the initial TRUE avoids that. A test should pin down that cancelable is false while the request runs and true again after success, after error, and after clear().